The "is a video playing" check in PageFiltersClearOrPlaybackCheck no longer lines up with the course state and player types. The course state now exposes its playback state as videoState, and the player-state enum has moved to a different type. The check should read current playback correctly and keep compiling.

Today, for the GlobalState branch, the check takes courseState.pagePlaybackState and casts it to PagePlaybackState.InProgress. It returns true only when that cast succeeds, the inner playbackState is non-null, its playerState equals PlayerState.Ready and its playbackStatus equals PlaybackStatus.Playing. The course store is being reworked. Related code, such as LoadPageContentEffect, already reads appState.courseState.videoState and passes it along as a playbackState argument. So pagePlaybackState is probably renamed or going away. The Ready comparison also has to target PlayerState2, which is presumably the type playbackState.playerState now has.

I'll keep the logic exactly the same: same cast, same null checks, same Ready-and-Playing test. Only the field and the enum import change. The safe cast still gives null for non-InProgress states, so nothing new is needed for edge cases. I still need to confirm that videoState is typed PagePlaybackState. A test should cover three cases: InProgress with Ready and Playing returns true; a non-Ready player state returns false; a non-InProgress state returns false.